Some imports are aliased to names that say something else. ProviderItemKey is imported as DispatchFunction, and that misleads anyone who reads the list-building code. The user list file, like the login and invoices files, should refer to these classes by their real names. Behaviour stays the same.

In UserListOffsetLambda, ProviderItemKey comes in under the alias DispatchFunction. The item key is then built as DispatchFunction(29, 0.toByte()) and passed into Descriptor, which is itself an alias of ListItemKey. The name DispatchFunction suggests a callable dispatcher, not an item key, so a reader has to go back to the import to see what the object really is. I drop that alias and call ProviderItemKey directly with the same arguments. Nothing about the item key, the list snapshot or the call to scope.items changes.

I leave Descriptor as it is for now. It is less misleading, and I'm only cleaning up the clearly wrong aliases here, in step with EmailFieldIcon and EmptyListTexts in the other files. I also need to check that no other code in this file still uses DispatchFunction. The change is a pure rename, so compiling and running the existing list tests should be enough to confirm it.